The notification manager screen talks to the wrong place on the server. When it opens, it asks the API root for the user's notification settings instead of the notification-settings resource, so the three e-mail switches never show what the server has stored. When the user flips a switch, the save goes to the same wrong address, so the change is never kept. The screen should load and save against the notification-settings resource, the e-mail switches should reflect the server's state, and a failed save should still surface the server's status code and error body to the user.

Right now NotificationManagerActivity builds both its requests from apiConfig.baseUrl. The load is ApiClient.createGet(apiConfig.baseUrl, ...) with a NotificationSettingsCallback handed to enqueue. The save is ApiClient.createPutWithParams(apiConfig.baseUrl, ..., params) with an anonymous ResponseCallback2. Its onError takes an ApiResponse and reads statusCode and body off it. The root URL is not the settings resource, which is why nothing loads or saves. ApiConfig now has a dedicated notification-settings address, and both calls should point there.

The networking side is moving too. NotificationSettingsCallback now implements the AndroidNetworking JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError), so enqueue with the old callback type no longer fits. The request builders probably hand back AndroidNetworking requests now, so I dispatch with getAsJSONObject. For consistency, the anonymous save listener becomes a JSONObjectRequestListener too. The old ResponseCallback2 and ApiResponse imports go away in favour of the library types. In onError, statusCode comes from getErrorCode() and the body from getErrorBody(). One edge case: getErrorCode() returns a plain int, and for a failure with no HTTP response (a dropped connection, say) it is probably 0 rather than null. The body can still be null. The downstream message-building still needs a look to be sure a 0 code and a null body fall through to a sensible message rather than a crash. The success path's JSON parsing stays as it is. I also need to check that the other places using ApiClient builders and the old callbacks have moved over.

A test should pin down three things. The GET and the PUT both hit the notification-settings path, and the PUT carries the switch params. A settings object in the GET reply sets the for-you, what's-new and promotions e-mail switches and hides the loader. A failed PUT with a status code and JSON error body hides the loader and shows the server's message.